The screens that build on the appcompat support library reach it through short, unclear names: activities extend `android.support.v7.a.w`, fetch the bar with `g()`, and configure it with calls like `d(false)`, `a(0.0F)` or `c(3)`. Nobody can tell what these calls do without guessing, and they don't line up with the library's documented API. Listeners, the dropdown adapter and the tests disagree about which ActionBar and SearchView types are in play. Every screen should use the support library's public, readable names, so the code can be maintained and the tests exercise the support action bar the app actually uses.

Right now MainActivity extends `android.support.v7.a.w`, keeps its bar in a field typed `android.support.v7.a.a`, and sets it up in `onCreate` with a run of one-letter calls. The same pattern sits in TopMain, Settings, MoreApps and RunTimePermissionCheck, and in the listener classes that implement interfaces named `ay` and `dn`. The behaviour is probably fine. The problem is that nothing says what each call is. Even the javadoc on `navTitles` points at `actionBar.c`, which tells a reader nothing.

The worst hazard is overloading by argument type or count alone. `d(false)` and `d(1)` are different operations, and so are `a(0.0F)` and `a(navAdapter, filterListener)`. In `onCreateOptionsMenu`, `android.support.v4.view.as.a` is called once to read the search item's action view and once to attach an expand listener. Anyone editing this code can easily swap one for the other.

Working from the argument shapes and what each screen plainly intends, the mapping is:
- `g()` becomes `getSupportActionBar()`.
- In MainActivity, `d(false)` is hiding the title, since the dropdown replaces it.
- `b(true)` shows the home icon.
- `a(0.0F)` sets elevation.
- `d(1)` switches to list navigation. I'll write it as `ActionBar.NAVIGATION_MODE_LIST` rather than a bare number.
- `a(adapter, listener)` installs the list navigation callbacks.
- `c(i)` selects the dropdown entry that matches `fileFilter`.
- The `as.a` pair become `MenuItemCompat.getActionView` and `MenuItemCompat.setOnActionExpandListener`.

I'll rename in place, keeping the same call order and the same `skipFilter` guard around the initial selection. I don't want to rework anything, for example by dropping list navigation in favour of a toolbar spinner. The point is readability with unchanged behaviour, and a redesign would hide any rename mistakes.

This can't stop at MainActivity. `NavDropdownAdapter` takes the bar in its constructor, so its field and parameter have to become `android.support.v7.app.ActionBar` as well. `FilterNavigationListener` currently implements `android.app.ActionBar.OnNavigationListener`, but it is passed to the support bar's `setListNavigationCallbacks`. It needs the support `ActionBar.OnNavigationListener` instead.

The other listener classes change with it:
- `MenuActionListener` becomes `MenuItemCompat.OnActionExpandListener`, with `onMenuItemActionExpand` and `onMenuItemActionCollapse`.
- `SearchQueryListener` becomes `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`. Both still filter the adapter.
- The other activities get the same base class and bar accessors.
- RunTimePermissionCheck's dialog builder becomes `AlertDialog.Builder`.
- Its permission check goes through `ContextCompat`; I still need to look at that call.

The `SearchView` cast in `onCreateOptionsMenu` resolves through MainActivity's imports, which I can't confirm from the edited lines. It has to be the appcompat widget, not `android.widget.SearchView`, so I need to check the import.

The tests need the same care. DocumentListTest currently drives the dropdown through `getActionBar()`, which is the framework bar, not the support bar the app configures. It also imports `android.widget.SearchView`. Both should move to `getSupportActionBar()` and the appcompat `SearchView`. Then `dropdownShowsOnlyTheChosenCategory` and `eachSortOrderSortsIsSavedAndKeepsTheCategory` really select a navigation item on the bar that owns `FilterNavigationListener`. After selecting index 1, the list should show only the PDFs and the total label should match.

I'd also like a test that opening with a given `fileFilter` preselects the matching dropdown index. It should also check that typing into the search view filters the list, which covers the query listener and the action-view lookup.